The rule "no decimal for whole numbers, one decimal otherwise" is written out twice. It appears once inside conUnidad and again in FilaEditable for the number it draws apart from the unit. These copies can drift, so one screen could show 80 while another shows 80.0. The rule should have a single definition that both callers share, with no visible change in output.

Today conUnidad formats a Double with Ejes.formatear, using 0 decimals when d equals floor(d) and 1 otherwise, then appends the unit when it isn't empty. FilaEditable needs the same number without the unit, because the row draws the unit smaller. So it repeats the whole formatear expression on f.valor, and its comment says it follows conUnidad's rule. That comment is the only link between the two copies.

I considered calling conUnidad with an empty unit, which returns just the number. That reads oddly, though, and hides intent. I'd rather pull the number part out as its own small top-level function and have conUnidad build on it. FilaEditable then calls that function directly. The rule keeps its exact behaviour: 80.0 still gives "80" and 72.5 still gives "72.5". Negative numbers still follow d == floor(d), so -3.0 gives "-3". FilaEditable's comment can stay, since it still describes the behaviour. A test should pin the new function and conUnidad on whole, fractional and negative values, and on empty versus non-empty units. Other callers that copy this expression may exist elsewhere and probably deserve a look.